When syncing Google Calendar events, an unexpected exception partway through the event loop leaves the calendar cursor open and the ORM database helper unreleased. This leaks resources on every failure. In addition, a failed metadata lookup can leave a stale "from calendar" flag for the event being processed. Cleanup should always happen.

Right now GetGCalCommand iterates the calendar cursor `result` with `moveToNext()`, does per-event DB work, and then calls `result.close()` and `OpenHelperManager.releaseHelper()` as plain statements. SQLExceptions are caught locally, but any other runtime exception skips both calls. The cursor then leaks and the helper's reference count never drops. I'll wrap everything from the loop through the insert step in try/finally, and move the close and release into the finally block. Releasing inside each catch would be the other option, but it would miss unchecked exceptions and duplicate code.

In the catch around getEventMetaById, I'll also reset `fromCalendar` to false. Otherwise a value left from an earlier iteration could mark a failed event as calendar-sourced. A test should throw a RuntimeException mid-loop and check that the cursor is closed and the helper released. It should also check that a lookup failure yields `fromCalendar == false`.